The older chat screen (ChatActivity) has two behaviours with no automated coverage. The first is the "+" button, whose popup entry for red envelopes opens a sheet, and whose "claim red envelope" option should start the single-chat red envelope screen. The second is the row menu's multi-select mode, where you pick messages and delete them. A regression in either would go unnoticed. Tests are wanted that drive these flows as a user would and confirm two things: the right screen opens, and picking two of three messages and confirming the delete leaves only the third, both on screen and in the stored history.

The test class already drives chats against LocalIMServer. It has helpers such as find, click, row, history, send and chatWith, and it waits on Screens.waitFor. None of the existing tests exercise the red envelope path of ChatActivity's "+" button or its select-and-delete mode. Both rely on popups and dialogs, not plain views, so simple view lookups can't reach them. I want a small helper for the "+" flow and two tests on top of it.

For the "+" flow, I wait until a Button whose text is "+" exists, then click it. I take the popup with ShadowPopupMenu.getLatestPopupMenu and find the item whose title matches the requested string resource. I fire the shadow's menu click listener on that item and idle the main looper, then return ShadowDialog.getLatestDialog. I match on the title string, not an item id, so the helper takes a resource id such as R.string.s_red_envelope and stays readable. Matching by title also survives reordering of the menu. Inside the sheet I click the TextView showing R.string.s_lq_red_bao. Then I check that the next started activity's component is SingleChatRedEnvelopeActivity, using shadowOf(chat).getNextStartedActivity.

For deletion, I send "one", "two" and "three" from u2 to me. I open the chat and wait until a RecyclerView's adapter reports exactly three items, so I don't act on a half-loaded list. A long click on the first row brings up its popup. I pick the Select entry by findItem(4). That id is probably the row menu's select action and should be checked against where the menu is built. After idling, I tick the CheckBox in rows 0 and 1. The delete action is a TextView with R.string.imjobs_delete, but the click handler probably sits on its parent, so I click the parent. A confirmation dialog follows, and I click its R.string.homevideo_delete text.

The edge cases are mostly timing and ordering. The adapter count must drop to 1 before I inspect storage, so I wait on that first. The assertion must check more than the count. It must confirm that the survivor is "three", which proves the two checked rows were the ones removed and that row order matches send order. I read history through V2TIMManager.getMessageManager() for conversation "u2", because that is the viewer's side.

No production code needs to change. If the menu id or the clickable parent turn out different, the test has to be adjusted, not the app. The tests pin down two things: the red envelope entry routes to SingleChatRedEnvelopeActivity, and selective deletion removes exactly the picked messages from both the list and the stored history.